The icon builders in ButtonContent get their fill type from f15.a. That name says nothing about what the value is. Several screens build the same kind of vector icon (PersonAdd, Login, KeyboardArrowUp/Down, Search, Close, Edit, and others), and every one of them leans on this unclear holder for what is really Compose's default path fill type. I want each of these icon builders to get the default fill type from the Compose vector graphics API instead, so readers can see what it is and the code stops depending on that odd holder. The icons must look exactly the same as before.

In ButtonContent, each lazily built icon starts the same way: create an ImageVector.Builder through VectorBuilders.builder, read `int fillType = f15.a`, build a SolidColor from Colors.BLACK, then lay down path nodes. Some icons use a PathBuilder and some use a pre-sized ArrayList of PathNode objects. The name f15.a carries no meaning. From how it is used it is probably the default fill type that Compose uses for vector paths. The same pattern shows up in ScreenContentLambda, ScreenContentLambda2, ComposeScreenContent, ComposableScreenLambda and AccountSectionKt, so fixing one file alone would leave the rest inconsistent.

The fix is to read the value from VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. That is the library's own accessor for this default, so I am naming the real source instead of copying the value into a local constant. I considered renaming f15 or giving a.a clearer name, but that would still leave an app-private copy of a library default, and the two could drift apart. Everything else in each block stays as it is: builder names, the 24 by 24 sizes, the autoMirror flag on Login, colours and path coordinates. Each file that uses the accessor needs an import of VectorKt. AccountSectionKt no longer needs its f15 import, so that can go. I still need to check whether anything outside icon building reads f15 before deciding whether f15 itself can be deleted. Other files may use the same pattern, so a project-wide search for f15.a is worth doing.

For verification, the key property is that getDefaultFillType() returns the same int that f15.a held. A rendering or snapshot check of a couple of icons, such as PersonAdd and the KeyboardArrow pair built from a node list, should show identical output. A small unit assertion that the built path's fill type equals the Compose default would pin this down.